The transaction details screen no longer builds against the reworked shared pieces it depends on. The header model it renders now carries its fields under different names and describes the badge as a plain transaction status instead of a badge type plus location. The base activity now exposes the screen's next step as a property rather than an overridable getter. The screen should keep showing the same header, with amount, date, icon, formatted title and a pending or error badge, and should still always ask for PIN next. Otherwise the module cannot compile and the details screen cannot ship.

Right now `showHeader` reads `header.date`, `header.action`, `header.titleRes` with `header.arguments`, and a `header.badge` that holds a nullable type and a location. It applies the type only when it is non-null, so a null type keeps the header's current badge type, and it passes the location through as given. Mappers such as the crypto withdrawal one now build `TransactionDetailsHeader` with `iconResId`, `status`, `titleTemplateResId`, `titleDetails`, `amount` and `time`. So every other read here has to move to the new names: `setDate(header.time)`, `setIcon(header.iconResId)`, and `getString(header.titleTemplateResId, header.titleDetails)`.

The badge is the part that needs real thought. The model now gives only a status of PENDING, ERROR or NONE, so the activity has to turn that into the `StatusImageView` badge type and location itself. I keep the old rule that "no badge" leaves the current type alone: NONE does not call `setBadgeType`, which matches the old null-type case. The location is always set, to `BadgeLocation.NONE` when there is no status and to `BOTTOM` otherwise. That means the screen can no longer pick any other location, which I think is fine for this header, but it is worth checking that no mapper relied on a different position. An exhaustive `when` over the status means a new status value will fail to compile here, not slip through silently.

Separately, `getNextStep()` becomes an overridden `nextStep` property that still returns `NextStep.PIN`, like the other activities that move to the property. Tests should check that each status produces the right badge type and location, that NONE leaves an existing badge type unchanged while hiding the badge, that the title is formatted from the template and its details, and that `nextStep` is PIN.